The upsert in NewsNotificationWriter is hard to read. Its constructor parameter and locals have meaningless names such as str2, str3, z and insertWithOnConflict, so a reviewer can't tell at a glance which value is the table, which is the where clause, or what the returned Boolean means. The names should say what each value is, and behaviour should not change at all. The same cleanup is being done in the enquete writers.

Right now the writer builds a ContentValues from the notification, including createdAt and dialogDisplayTime. It then calls database.update on "t_news_notifications" with "url = ?" bound to the url. If the update touches at least one row, it returns TRUE. Otherwise it calls insertWithOnConflict with flag 4 and returns FALSE only when the row id is -1. That happens either on an error or when a conflict is ignored. The logic is fine. The names hide it: str2 and str3 sit right above where they're used yet say nothing of what they hold, and z reads like a throwaway flag when it is actually the method's result.

I'll rename the constructor parameter to notification, str2 to table, str3 to whereClause, insertWithOnConflict to rowId and z to inserted. I'll keep the separate local variables instead of inlining the literals, because that matches the shape of the enquete writers being cleaned up alongside. I'm not touching the literals, the conflict flag, the -1 check or the TRUE return on update. A test should still cover three cases: an existing url is updated and returns TRUE, a new url is inserted and returns TRUE, and a rowId of -1 gives FALSE.